The REST base classes now give their path-parameter accessors and error factories new names. The old names are getUrlParamCount, getUrlParam, methodNotAllowedError, wrongParameterCountError and unknownParameterError. The login validation resource still calls the old ones, so it has to follow the renamed API to compile. Its behaviour must stay the same.

Right now the login validation resource rejects GET and DELETE by throwing methodNotAllowedError(). In doPost it takes the username from the path when getUrlParamCount() equals 1, reading it with getUrlParam(0). Otherwise it falls through to its else branch. The shared REST API is moving to names that say "path parameter" and that drop the "Error" suffix from exception factories. The other handlers are being moved the same way, so this resource has to come along or the build breaks.

This is a straight rename, so I keep the logic identical. The count check stays exactly "== 1", the username still comes from index 0, and the trace message and the else branch stay as they are. I shouldn't add wrapper aliases for the old names; the point is one consistent vocabulary. A test should pin down that POST with one path segment validates that user. It should also check that GET and DELETE still raise a method-not-allowed error with the same status as before. I still need to check whether any call sites further down the file use the old names.